The in-app web screen attaches the stored access token as an Authorization header to whatever URL it is told to open, even when that URL is on a different host from the app's own pages. The page bridge also answers Browser and NewDepth calls from any page, whatever its host. A screen opened through NewDepth takes its host from its own URL rather than from the page that opened it. The token and bridge should serve only pages on the app's host. Separately, closing the screen leaves a timer thread running.

Right now onCreate reads the "URL" extra, sets pageHost from its host, and adds the Authorization header whenever a token is stored. The bridge's handler runs Browser and NewDepth without checking which page made the call. When NewDepth starts a new ActivityWeb with an arbitrary URL, that screen takes its host from that URL, so it trusts the new host and sends the token there. The root cause is that trust comes from "the URL I was given" and not from "the host the app first opened".

So the opener passes its pageHost to the new screen as a "PageHost" extra. The new screen uses that value and falls back to the URL's host only when the extra is missing, which is the case for the first screen. The header is then added only when isPageHost(STR_URL) passes. isPageHost probably already drives link handling, so reusing it keeps a single idea of "our host". In the handler's Runnable I check isPageHost(webview.getUrl()) before acting, and return early if the webview is null. Checking on the UI thread matters: webview.getUrl() has to be read there, not on the JavaScript binder thread.

In onDestroy the Timer is never cancelled, so its thread outlives the activity. I make it final and cancel it inside its own task. The test should pin down two cases. A Browser call made while the view is on another host starts no activity. A screen built from the NewDepth intent, but pointed at another host's URL, loads that URL with no Authorization header.